Several activities still carry leftover noise: item-click handlers cast adapter items to their element type although the adapters are already typed, and some names are misspelled or unclear (e.g. "ketWords", "p2", "t"). Clean these up so the code reads clearly. Behaviour must not change.

In PoiSearchActivity the click listener posts a PoiSelectEvent built from mAdapter.data[position] cast to PositionEntity. If the adapter's data is already typed as a list of PositionEntity, the cast does nothing and only adds noise. That typing still needs a quick look, because removing the cast only compiles if it holds. getDataFromGaode has a typo in its parameter name, ketWords. I want it to read keyWords. The parameter is only passed straight through to mPOI.StartsearchPoi, so renaming it affects nothing else, unless some caller uses a named argument.

The same cleanup applies across the other activities. The message, message-list and question click handlers drop their casts, and the unused QuestionListsBean import goes. Callback parameters p2 and t become authData, data, throwable and bean. I keep p0 and p1 as they are. No behaviour should change, so a build plus a quick click-through of POI selection is the check.